In PackageInstallSession, the loops over the session's open writers use the loop variable name `qw`, which says nothing about what it holds. Readers of the seal and destroy paths have to stop and work out what it means. The loops should read clearly, with no change in behaviour.

Two places iterate over `this.writers`. The seal path runs only while `sealed` is false. It throws SecurityException("Files still open") if any element reports `isClosed()` false, and otherwise sets `sealed`. The destroy path sets `sealed` and `destroyed`, then calls `forceClose()` on each element before deletion runs outside the lock. The only trouble is the variable `qw`. Its meaning is unclear, and the comments already call these objects FileBridge instances from openWrite. I'll rename it to `writer` in both loops, so the name matches the collection and the comments.

This is a local rename inside two loop bodies. Nothing outside the loops refers to the name, so no other file needs to change. I'm keeping the explicit loops rather than rewriting them as `any` or `forEach`, so the throw and the lock scope stay exactly as they are. Existing tests of sealing with open files and of destroy force-closing should pass unchanged. No new test is needed.